The field declarations in JetUResourceField pass their default values to JetBoolean as `(boolean) false`, casting a literal that is already a boolean. The cast does nothing. It makes the declarations noisier, and static analysis tools and IDE inspections flag it as an unnecessary cast. The wanted outcome is that these boolean defaults are written plainly, with no change to behaviour, so the declarations read cleanly and the warnings go away.

The font-style properties bold, italic, strikeout and underline, along with autoFit and wordWrap, are built as new JetBoolean(this, name, (boolean) false). A boolean literal already has type boolean, so the cast has no effect. The same constructor overload receives the same value with or without it, so dropping the cast changes nothing at runtime. I'm not touching the other property declarations. The ones nearby, such as the JetEnumeration default of 0, carry no cast.

One thing to confirm is that JetBoolean has no overloads that the cast was there to pick between, for example one taking a Boolean or an Object. If those existed, removing the cast could change which constructor gets chosen. With a plain boolean literal, Java resolves to the primitive boolean parameter first, before any boxing, so the result is the same in that case too. Other files probably carry the same redundant pattern and deserve the same cleanup. No new test is really needed. Existing tests that read a freshly constructed field's defaults should still see all six flags as false and the property names unchanged.